DeferredState picks its Rx schedulers for the initializer through opaque, fully qualified names, j10.a_2.io() and k00.a_2.mainThread(). These are hard to read and fragile. Work should still run on the IO scheduler, with results delivered on the Android main thread. The schedulers should be named in the same readable way as the other Rx code being cleaned up.

In its init block, DeferredState runs initializer.runInitialization(initializationExtras). It subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(), then calls setInitialized(true) on success. Nothing in the file says what j10.a_2 and k00.a_2 are, and the comment that postState buffers values until initialization completes depends on that callback landing on the main thread. The presenters and updaters changing alongside are moving the same pair of calls to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the threading is obvious and consistent across the codebase.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. The alternative is a shared scheduler helper, but the sibling files inline the calls, so I'll follow that. Behaviour should stay the same: background subscription, main-thread delivery of setInitialized and of the error callback. A test should pin that setInitialized(true) runs only after the initializer completes and that buffered state is then released. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins are probably needed to make that test deterministic.